When a feed item carries both an image enclosure and a media:content element, the photo a user opens depends on which element comes first in the item. If the enclosure comes first, its URL wins over the media:content one. The chosen URL should not depend on element order: media:content should win when present, then an image enclosure, then the thumbnail.

Right now the parser writes straight into item.uri from more than one place, and each branch only fires while item.uri is still empty. Media:content and an image enclosure therefore race: whichever tag appears first in the item claims the URI. Only the thumbnail is held in a separate variable and applied as a fallback at the item's END_TAG. I want to treat the enclosure the same way. I'll keep it in its own local, reset it alongside thumbnail when an item starts, and keep only the first enclosure whose type starts with "image/". At the end of the item, if nothing has set item.uri yet, I'll use the enclosure when it is non-empty and otherwise the thumbnail.

I prefer this to reordering the branches or adding a check that lets media:content overwrite an enclosure. Those approaches would still leave the result tied to document order. Collecting the candidates and choosing one at END_TAG makes the priority explicit. Non-image enclosures are still ignored. Tests should cover three cases: an item with the enclosure before media:content resolves to the media:content URL, an item with only an enclosure and a thumbnail resolves to the enclosure, and the enclosure value does not leak into the next item.